The stock search screen, along with the trades and portfolio screens and the stocks tab tests, looks up its views through a separate `callevex.ViewIds` holder rather than through the generated `R.id` values of the layouts. That holder is a second source of truth for view ids. It can drift from the layouts and gives readers one more indirection to follow. These views should be found directly by their layout ids, so that the ids the code uses are the ones the layouts declare. List behaviour, pull to refresh and filtering must stay exactly as they are.

Right now `StockSearchFragment` finds every view it touches through `ViewIds`. That covers `ViewIds.searchListView` for the `ListView`, `ViewIds.swipeRefresh` for the `ScrollChildSwipeRefreshLayout`, and `ViewIds.status` for the no-results `TextView`. The file already imports `callevex.abcap.mobile.R` and uses `R.layout.stock_item_layout` for the adapter, so it mixes two sources of ids. The layouts own these ids. `ViewIds` only mirrors them, and nothing in this fragment needs that mirror.

The fix is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `callevex.ViewIds` import. I am keeping the `findViewById` calls and the `requireView()` versus `view?` split as they are, rather than moving to view binding or caching views in fields. A mechanical substitution keeps behaviour identical and keeps the change reviewable. The nullable lookups in `hideRefreshing` and `filterList` matter: they make those paths do nothing after the view is gone, and changing them would be a separate concern. The places that change are `setupList`, `hideRefreshing`, `showItems` and `filterList`, including the lookup of `status` inside the filter callback.

One edge case is ids that must resolve to the same view as before. This only holds if the layout really declares `searchListView`, `swipeRefresh` and `status` with those exact names. Any name that differs would fail to compile, which is the check I want. I still need to confirm that `ViewIds` values were plain aliases of `R.id` and not remapped constants. If one was remapped, a lookup would now return a different view or null. The filter callback runs asynchronously after results publish, so it must keep using `view?` and not `requireView()`. Its zero-count branch shows the status text and any match hides it, and that logic stays unchanged.

The same swap has to happen wherever `ViewIds` is used. `TradesFragment` uses it for `swipeRefresh` and `tradesContentWebView`. `PortfolioFragment` uses it for `swipeRefresh`, `portfolioSegmentedControl` and `portfolioContentWebView`. The Robolectric `StocksTabTest` uses it for `bottomNavigation`, `searchListView` and `secCodeInput`. Once nothing references `ViewIds`, it can probably be deleted, but I should search the whole project for remaining imports before doing so.

Tests need to show that the Stocks tab still behaves the same when its views are resolved through `R.id`. The list must fill past a minimum count, and pull to refresh on the list's parent must replace the rows rather than duplicate them, with the same count and the same first item afterwards. Searching a code through the `secCodeInput` field must filter the list. An unknown code must bring up the status text. Running the existing `StocksTabTest` against `R.id` lookups covers most of this.